The activity that plays records and audio and lists schedules carries leftover code that does nothing. The play methods build a storage folder path that is never used. The schedule row view copies the remaining seconds into a second variable for no reason and looks up a button image it never touches. This dead code makes the playback and countdown logic harder to read and draws compiler warnings. I want it cleaned out while playback, the shown "hours : minutes Left" text and error handling stay exactly as they are. The sibling activities and helpers need the same tidy-up.

Right now, before opening a file, each play method builds a File from the external storage directory, the app name and "/Record" or "/Audio". Nothing reads that variable. The real location comes straight from the list model, from getPath() on a record or getFile() on an audio item, and it goes directly into a FileInputStream. The method that takes a one-based position and reloads the schedule list from the database builds the same unused "/Record" path. In the schedule row's getView, setTimeSec is clamped with Math.max at zero, copied into tSec, and only tSec is used for minutes and hours. An ImageView for listRowScheduleScheduleButton is also fetched there and then dropped.

None of this is a bug in what the user sees. It is noise that suggests the code does more than it does. A reader could well think the stored paths are relative and get joined to that folder. They are not: the stream opens audioPath as given.

Because of that, I won't wire the path variable into the file lookup, even though the code seems to invite it. Doing so would change which file gets opened for every stored entry. Deleting it is the change that keeps behaviour the same. Building the path and calling findViewById have no side effects I rely on, so dropping them is harmless. For tSec, I'll compute minutes and hours from setTimeSec directly, since the two always hold the same value. After this I need to check whether the File, Environment and ImageView imports are still used elsewhere in the file, for example in DownloadFileAsync, before touching them.

The same pattern shows up beyond this file. The PlayActivity play methods and its schedule row, and the ScheduleAdapter row, have the same dead path and button lookups. In ScheduleAdapter the ImageView import goes too. In StarterService a second check of setTimeRemaining > 0 sits inside an identical check, so the inner one can go. In NotificationBarAlarm I'll drop the getSystemService assignment just before notify, but first I must confirm that notificationManager is already assigned earlier on that path. Otherwise notify would fail.

Tests should pin down the row text so the tSec cleanup changes nothing. The comments give the cases: 5430 seconds shows "1 : 30 Left", 3900 shows "1 : 05 Left", and 90000 wraps to "1 : 00 Left". An expired schedule still clamps to zero. On playback, a missing path must still throw FileNotFoundException, the handler must still catch it, and the track already playing must keep going. Valid entries must open the same files as before.